In CourseCommentDialog, the code that builds the request's Authorization value and its header map uses names that say nothing about their role: value, value2, signature1, base64encodedAuthorization and postmsg. This makes the signing steps hard to follow and review. Rename these locals so each one describes what it holds, and drop the needless temporary. The headers sent and the Authorization value computed must stay exactly the same.

Today the dialog signs a newline-joined string of "android", the timestamp and AppUtils.getVersionName() through HamcSha1Util.getSignature with apipath. It lowercases the result and joins it to the token with a colon. It Base64-encodes that as UTF-8 into a temporary, copies the temporary into Authorization, and then strips newlines. The locals value, value2 and signature1 give the reader no hint of what they hold, and base64encodedAuthorization only exists to be copied straight into the field. I'll name them signText, lowerSignature and credentials, and assign the encoder result to Authorization directly. In postMsg, the map becomes headers, since that is what it is. I'm keeping put calls, key names, values and order as they are, and not touching the odd "zh-CN" + "" or the timestamp's + "". Changing those is outside a naming cleanup and would blur review.

Nothing here leaves the function scopes, so no callers need updating. Authorization and timestamp are fields and keep their names. The newline-stripping step still runs after the reassignment, so the end value is unchanged. A test should check that, for a fixed token, timestamp, version and apipath, the Authorization string matches what it was before. It should also check that postMsg returns the same five header entries with the same values.